The CME feature's UI mappers no longer compile. They still build the shared UI models with constructor parameter names that those models no longer accept. FilterUiMapper is one of them: it passes the text field, the filter item's identifier and the background parameter under the old names. The mappers should build the same filter list, fixed filter button and "clear all" text as before, using the names the models now declare.

FilterUiMapper maps each tab card into a FilterItemUiModel. The card's identifier goes in as `identifier`. Its title becomes a TextUiModel with `text`, a ColorUiModel and an icon, and the background goes in as `background`. The right icon button and the `clearAll` text also build TextUiModel with `text`. The sibling mappers show how the models are now declared. TextUiModel takes `title` and `backgroundUiModel`, and in the CME detail mapper `colorUiModel` as well. The list models also use different field names, such as `viewAllText`, `isViewAll` and `productList`. Some of these pairings look odd: `viewAllText` is a Boolean in the media model but a TextUiModel in the all-tab list. Here FilterItemUiModel wants `id`. I'll rename only the named arguments. I won't reorder to positional arguments, because named ones keep the mapping readable and resistant to parameter reordering.

In the fixed button, FixedFilterItemUiModel still takes `identifier` and `text`. I'm leaving those as they are and will confirm its declaration before building. The theme colors and drawables stay untouched, so the rendering doesn't change. The other mappers in the module need the same renames. A mapper test should pin down that the ids, titles, the localized "M8" and CME_MORE_CME strings, and the background drawables still end up in the right fields.